Several shared game fields have names that say the opposite of, or something other than, what they hold. paused is true while a round is played, and fireCount stores the farthest landing. A few screen fields are similarly misnamed. These names mislead readers and invite inverted checks. The names should match their meanings.

In GameConstants, paused is documented as true while a round is played and false on the main menu, so every check of it reads backwards. fireCount sits in the block described as "scrolled distance, farthest landing", and the flight test expects it to equal worldX after landing. So it is the farthest landing, not a count. meterBase is set to 15 next to the meter settings, but it is probably the robot's radius; I still need to check where it is read. I am renaming these to playing, farthestLanding and robotRadius. I am not inverting paused, because that would mean flipping every assignment and condition, and every value stays exactly as it is if I only rename. frozen keeps its name because it already means what it says.

In GameScreen I am also renaming angleIndicator to cannon, cannon to robot, pointer to finishFlag, scoreBoard to medalTracker, controls to mainMenu, specialShot to shop, and fireCooldown to angleHold. "cannon" moves from the Robot to the CannonSprite, so a missed reference could still compile and quietly point at the wrong object. The tests read fields by string through reflection, which the compiler does not check, so those lookups have to be renamed by hand. The tests should still pin that playing becomes true after FIRE on the menu. They should also check that farthestLanding equals worldX and that the flag sits at the landing.